When swapping a new set of tabs and fragments into the pager adapter, the titles can get out of step with the fragments if the swap fails partway. Failures are also swallowed without any trace. Titles and fragments should change together, and any failure should be logged so it can be diagnosed.

Right now setTitlesAndFragment assigns this.tag before it starts the fragment transaction. After that it removes fragments, calls executePendingTransactions, clears and refills this.fragments, and calls notifyDataSetChanged. If anything between the tag assignment and the list refill throws, the empty catch block swallows the exception. The adapter then holds new titles next to the old fragment list, so page titles and counts can disagree, and nothing shows why. I want the tag assignment moved to just before the fragment list is replaced, after the pending transactions have run. That way a throw from the transaction work leaves both the tag array and the fragment list at their old values.

The path for an empty fragments list still has to update the titles. It previously got them from the early assignment, so I keep that behavior with an else branch that sets only tag. I also want the catch to log through Log.e, which needs the android.util.Log import. A test should make the transaction throw and check that the titles stay unchanged, and a second test should pass an empty list and check that the titles still update.